On the trial-version disclaimer screen, the disclaimer entry still shows when the region feature is disabled or the country region is RU, although it is meant to be hidden there. The overseas privacy-terms and disclaimer entries also do nothing when tapped. Both should work.

Today the fragment loads trial_version_disclaimer, calls initPreferences and then removeRestrictedPreference. That method removes disclaimerPreference from the screen when RegionUtils.isDisabled() is true or VersionUtils.getCountryRegion() equals "RU", ignoring case. The existing comment says initPreferences never assigns that field. So the remove call gets a null reference and the entry stays. Nothing registers a click listener on the three overseas entries either, which is why tapping them does nothing.

I will do the wiring in this fragment, right after initPreferences and before removeRestrictedPreference runs. I look up close_beta_privacy_terms_overseas, try_new_version_privacy_terms_overseas and disclaimer_notes_overseas, and set the fragment as the click listener on each. I then assign disclaimerPreference from disclaimer_notes_overseas. I would rather not change the base class, because other fragments probably share its initPreferences.

This relies on every one of those keys existing in the XML, or findPreference returns null and setting the listener fails. I also need to check that the fragment implements OnPreferenceClickListener and handles these keys.

A test should cover three things:
- For RU, in any letter case, and when the region feature is disabled, the disclaimer entry is gone.
- For other regions, the entry stays.
- Taps on all three entries reach the fragment's handler.